The binding class for the "mine" screen still leans on three outside helpers: two unclear classes, c_2 and r0_2, living under the support-media and camera packages, and a separate clickadapter.ViewClickBindingAdapters. It uses them only to join strings and attach click listeners. Other modules are dropping the same helpers, so this class should stop depending on them too. The screen must still show the VIP expiry sentence ("您已享受全部VIP特权，会员将于…到期") and wire every row's click the same way as today. It should read plainly and build against the project's own binding adapter package alone.

Right now, once the user is known to be VIP, the binding builds the expiry text through c_2.b(r0_2.d(prefix, userGetExpireTimeSubstring01068), "到期"). The comment above that call says what it means: the fixed prefix, then the first ten characters of the expire time, then "到期". When the dirty flags include 0x14L, it also sends eight views through ViewClickBindingAdapters.setOnClick. Those are the feedback, agreement, policy, update, account-setting and contact rows, userInfoLL, and vipContentStateIsNotVip. The VIP content deliberately gets no listener. None of this needs a helper whose name says nothing. Other files are making the same move. AIDottingUtil, ImageData and MainTabChangeListener drop c_2 and r0_2 for ordinary concatenation or StringBuilder calls, and HomeFragment posts through EventBus directly.

For the text I'll write plain Java concatenation of the three parts. That keeps the string identical for any non-null substring. If the substring were ever null, concatenation would print "null". I can't promise the old helpers did the same, but that path runs only after getExpireTime().substring(0, 10) has already produced a value, so it's a narrow case. I'm not going to add a null guard here. That would change behaviour beyond what's asked.

For clicks, the file already imports bindingadapter.ViewBindingAdapters, and that object has a setOnClick(View, View.OnClickListener?) that just calls view.setOnClickListener(listener). Pointing all eight calls at it lets the clickadapter import go away, and the click wiring then comes from the same place the other generated bindings already use. The other way would be to keep a separate click-adapter class just to forward the call, which adds nothing. One thing still needs a look: whether ViewClickBindingAdapters.setOnClick did anything extra, such as debouncing repeated taps. If it did, this screen loses that, and I'd want to know before relying on it. A null listener also matters. With the new adapter, setOnClickListener(null) clears the listener, and Android's View probably still marks the view clickable. That's worth checking on the not-VIP row, where the listener expression can depend on state.

Beyond this file, nothing else in here should still reach for c_2, r0_2 or clickadapter. Each binding class that did needs the same treatment, and some of that is already under way in the neighbouring files. Once no caller is left, the clickadapter class and any layout attributes bound to it need checking. The dirty-flag logic, the version-name branch and the isVipAvailable read stay as they are. Only the three imports, the one string expression and the eight adapter calls change.

A test should bind a VIP user with a known expire time and assert the exact sentence, prefix plus the ten-character date plus "到期". It should also tap each of the eight views and confirm the matching view-model handler fires. The not-VIP content should invoke the purchase handler, and the VIP content should have no handler attached.